The custom item view MyValnoDexNextItem ignores the content text size set in layout XML. Its content label always renders at the TextView's default size, so screens that need smaller or larger secondary text cannot get it. The size given through the view's styled attribute should be honoured. When no size is given, the label should look exactly as it does today.

In the constructor, MyValnoDexNextItem reads index 1 of the styled attributes with getDimension, falling back to mDefaultContentSize, which is 9. The result is stored and cast to int. setViewValues then applies the stored text, content text and colours to the inflated views, but it never applies the stored size to the content TextView. So whatever a layout declares is read and then thrown away. The value from getDimension is already in pixels. If I passed it to plain setTextSize, it would be treated as sp and scaled a second time, so I need setTextSize with TypedValue.COMPLEX_UNIT_PX.

I can't just always apply mDefaultContentSize. When the attribute is absent, that would force a 9px label and change every existing usage. So I record typedArray.hasValue(1) in a new flag and only set the size when the attribute is actually present. Otherwise the inflated layout's size stays in effect. The int cast truncates fractional pixels, which is acceptable here. A test should inflate the view twice: once with the attribute, checking the content's textSize equals the dimension in px, and once without it, checking the size matches the layout default.